The test for the newer pay-loan screen no longer describes how that screen works. It expects that typing an amount and pressing pay opens the generic payment screen with a fixed payment system. In reality, the newer screen lists the client's bound cards and pays the typed amount with the card the client picks, then shows a result screen. The test should cover that real flow: a client with one bound card and card tokenization turned on sees that card, picks it, enters an amount, and reaches the info screen describing the payment.

The current test for NewMainPayLoanActivity builds the screen, checks that payButton starts disabled, types 2500 into editTextAmount, and checks that the button becomes enabled. After the click it expects the next started activity to be PayLoanActivity with an amount extra of 2500 and a paysis extra of "elcart". That matches the older idea of the newer screen, but this screen is built around recyclerViewMyCards. The client chooses a bound card, and the payment goes through that card. The test should follow that path. The class doc comment also needs to say what the newer screen does.

Before the screen can show a card, the client needs one. I want to bind it the same way the cards screen does, instead of seeding the stub backend directly. So I call createToken through RequestApi with the saved client id and token, and then call tokenConfirmation with the code the stub backend recorded for 996700555666. The saved settings come from the installment test helpers. I also set the CardsTokenization preference to true, because the screen probably only loads bound cards when that is on. Doing all of this before building the activity matters, since the card list loads during setup.

The list probably fills in asynchronously. So I wait with waitFor until the adapter has items, then assert exactly one card, because a duplicate or a stray row would signal a bug in loading. I pick the card by clicking cardView2 on the first row using rowView. The disabled-then-enabled check on payButton stays, with the amount typed after the card is picked. After the click, the result is no longer PayLoanActivity. It is InfoActivity, and its DESCRIPTION extra should mention 2500. I fetch it through nextScreen instead of reading nextStartedActivity directly, because the card payment probably goes through the backend first and the screen starts a little later. I should confirm that the helper waits for the next started activity rather than just peeking at it.

The test name changes to say that the newer screen pays with the client's bound card. It needs imports for View, R, InfoActivity, savedSettings and waitFor. PayLoanActivity stays imported, since the older-screen test probably still uses it. The test pins down four things: the bound card is listed once, picking it plus an amount enables pay, the payment reaches the info screen, and the description carries the typed amount.